The confirm dialog and the socket-reply callback are used inconsistently across screens. The form-creation screen and the IM screen call the dialog's title and content setters by different names, and the callback for a sent chat message is named in a way that does not match what it reports. I want one consistent naming across screens, with no change to what users see or to how replies reach the caller.

Right now FormCreateActivity reports the outcome of a sent chat message through callback.onResult in two places. One is the early return when webSocketService is null, which answers at once with false, -1, "Null WebSocketService" and no data. The other is the incoming-message path, which runs when a pending callback matches and the message carries a result, and passes isSuccess, getCode, getErrMsg and the ChatMessage itself. The evaluate dialog is filled through setTitleText and setContentText, while IMActivity uses setTitle and setContent for the same strings. The callback is really the server's acknowledgement of one message or a local failure, so I am introducing a dedicated callback type whose single method is onResponse with the same four parameters. I am moving both call sites to it and keeping the arguments exactly as they are.

For the dialog I am settling on setTitle and setMessage in both activities instead of choosing one screen's existing names. ConfirmDialog itself probably needs those methods, and the old ones should be dropped or kept as thin forwards. I still need to check the declared type of pendingCallbacks, the sendMessage signature, and every other caller of the old callback and dialog methods. A test should pin down that a null service yields an immediate failure with code -1 and null data, that a matched reply forwards success, code and error text unchanged, and that the evaluate dialog still shows its title and content strings.